Several methods in the converter assign a result to a local variable only to return it on the next line, for example the sorted-and-reordered spec array and the reordered list array. This is redundant noise. It should be cleaned up to return the expressions directly, with no change in behaviour.

Right now the method that collects specs from the registry sorts them with MatchingOrderComparator. It then stores the output of reorderNonRegexSpecs in a local named reorderedSpecs and returns that local. reorderNonRegexSpecs does the same thing at its end: it builds an array from reorderedList, puts it in a same-named local and returns it. Neither local is used for anything else, so each one just adds a line. Static analysis typically flags this pattern. The same cleanup applies to the serializers, LinkFactory, EntityRegistry and the form controller. I'll return the expressions directly instead of adding comments or annotations to silence the warning.

Evaluation order and results stay identical. The sort still happens before reordering, and the array is still sized from reorderedList. Nullability doesn't change either. The existing tests of spec matching order should keep passing unchanged. Any new test only needs to pin that the order of regex and non-regex specs is preserved.